In the shop's goods search screen, tapping the filter tab only restores its text colour and resets the page counter, so the list never reloads. Lifting a finger from the filter tab should reload the goods list from the first page. Because list requests can now overlap, a slower earlier response must not overwrite the results of a newer request.

Right now the touch handler on modelFliter consumes every event. On ACTION_UP it sets the colour back to #333333 and sets currentPage to 1, and nothing else happens. The comment there says outright that nothing loads. So the user sees no effect. I'll call initShopBuyData(currentSort, currentPage, null) on ACTION_UP. That matches how I expect the other sort tabs to trigger a first-page load, though I still need to check what the null third argument means in those call sites.

Once a tap fires a request, fast taps or switching sort mid-load can leave several posts to SHOP_SHOP_GOODS_LIST in flight. Their callbacks could then arrive out of order and render stale data. Cancelling OkHttp calls would need changes in the shared client utility. Instead I'll keep a requestSeq field, capture ++requestSeq as a final local before posting, and in onReqSuccess return early unless it still matches. One edge case is that showProgress has already run for the superseded request, so the progress indicator should be confirmed to close once the newest response is handled. The failure callback probably deserves the same guard, which I still need to check. A test should fire two requests, deliver the older response last, and assert the list shows the newer one.